Layout code materializes modifiers through an opaque helper, `c50.K`, in some files and through `ModifierUtils.resolveModifier` in others. Both do the same job under different names, which makes the layout emission code hard to read. Every call site should use a single, clearly named helper.

Each layout emission block in GalleryContent follows the same pattern. It takes the measure policy, the compound key hash from `composer.T` and the locals from `composer.l()`. Then it passes the modifier through `c50.K(composer, modifier)` to get the `fk1` that is set on the node. Some other files make the same call as `c50.K`. Files with readable names, such as PaletteAndKeypadContent, use `ModifierUtils.resolveModifier`. So the same operation appears under two names.

I'll move every call to one name, `ModifierUtils.materialize`, because "materialize" describes what the call does to a modifier before it goes on the node. I'm not making `c50.K` the shared name, because it says nothing. The arguments stay the same at every site, and each site keeps its result type, `fk1` or `Modifier`. All callers have to change together, including the files that use `resolveModifier`. A compile check covers the rename. A UI test should confirm that node modifiers still behave the same way, for example GalleryContent's `galleryDropTarget`.